The same check is written out by hand in more than one test: collect the next two started play-along screens as "songId songName" strings and compare them to an expected set. The home tab also has no test that starting two plan songs quickly makes each one play its own song. I want that check kept in one shared place and the home tab covered by it.

In PracticeTabTest, after two rows are clicked, a local HashSet is filled by calling nextStarted(host) twice. Each resulting Intent's "songId" and "songName" extras are joined with a space. The set is then compared to "1 小星星" and "2 欢乐颂". MusicAndPlansTest has the same loop over nextStarted(plans). I plan to move this into JobTestSupport, next to nextStarted, as a helper that takes the activity and a count and returns the set. Both tests then shrink to one assertion and no longer need their java.util.Set import.

Using a set rather than a list keeps the check independent of the order in which the screens start, which seems right when both clicks may race a score load. A third call site, in HomeTabTest, plans songs "1" and "2" for today. It waits for the plan adapter to reach four items, clicks the start buttons in rows 1 and 2, and asserts both songs start. That pins down that two starts made before the first score arrives each play their own song and are not merged into one.